The explain screen's feedback lambda still calls the old static result block on QuizUi and passes an item-update object. The quiz UI has since moved its composables onto a companion object and now works on the learning model's question type. The lambda needs to follow so the explain flow builds and shows feedback for the current question again.

In its default branch, ExplainContentLambda renders feedback. It passes the captured StudyFeedback, obj3 cast to ItemUpdate, the two booleans, two Function0 values, the composer and the updated changed flags to QuizUi.ResultBlock. The kind-1 constructor also stores an ItemUpdate in f$1. QuizUi's composables are now reached through QuizUi.Companion, as with EntryItem, DetailHeader and LoadingState elsewhere. The quiz screens use app.learning.model.Question in place of the old item types. So the call should go to QuizUi.Companion.FeedbackCard, with obj3 cast to Question, and the constructor parameter should be typed Question. I'm keeping the parameter name itemUpdate and the field layout, so the other branches stay as they are.

Every call site that builds this lambda with kind 1 now has to pass a Question. That is probably in the study screen code that is moving to QuizViewModel, and it still needs a look. The ItemUpdate import goes away. A test should check that the feedback branch casts and forwards a Question. It should also check that it passes changed flags with the lowest bit set, matching the pattern in the other step lambdas.